The battery management fragment has several spots written in a non-idiomatic style. The updateUI runnable wraps a Kotlin lambda in an explicit Runnable. The total-charged value goes through a throwaway variable and a redundant string template. disableexttmp uses var where nothing is reassigned, has stray semicolons and an unclear variable name. Clean these up so the file reads like ordinary Kotlin and matches the tidying happening in the other fragments. Behaviour must not change.

Right now updateUI calls activity?.runOnUiThread with an explicit Runnable object wrapping the lambda. Kotlin's SAM conversion accepts a trailing lambda directly, and FactoryFragment's btRed already uses that form, so I'll drop the wrapper. The null-safe call stays, which keeps the detached-fragment no-op described in the doc comment. For totalCharged, which is stored in hundredths, the code divides the float by 100 into tempValue and then puts tempValue.toString() inside a string template. I'll assign (totalCharged.toFloat()/100F).toString() directly. The float division and the resulting text are identical, so 1234 still shows as 12.34.

In disableexttmp, matrix and cf are never reassigned, so they become val. The trailing semicolons go, and I'll rename cf to grayscaleFilter so the intent is clear without the comment. setSaturation(0F), setColorFilter and the gray text color stay the same. The icon reset order (gray first, then red for lowest and green for highest) is untouched, so the rule that green wins when both indices match still holds. This is purely cosmetic, so there is nothing new to test. A check that the view texts for capacity, voltage and total charged come out the same for sample values would confirm the formatting didn't drift. It's also worth a quick look at whether other fragments still use the explicit Runnable wrapper.